The drawer header always names the provider's first product. Users who pick a different product on the booking map still see the first product's name in the drawer, so the header contradicts their choice. The header should name the product the user actually selected. Before any selection, it should fall back to a sensible default, but only when there is exactly one product to show.

Right now `BootstrapProductSource.selectedProductName` maps over the `loads` counter only. On every load it reads `getBootstrapResponse()?.products?.firstOrNull()?.name`. It knows nothing about the booking map's selection, so the name never follows the user's pick. It also only refreshes when `load()` bumps `loads`. I'll inject `GetSelectedProductAction` and combine its `selectedProduct` flow with `loads`. That way the name re-emits both on a reload and on a new selection. The mapping then looks up the product whose `id` matches the selected id.

I don't want to keep `firstOrNull()` as the fallback. With several products and no choice yet, picking the first one is an arbitrary claim. So when no product matches, I use `singleOrNull()`, and otherwise the name is empty. This covers three edge cases: a null bootstrap response, an id that is no longer in the list, and no selection made yet. All of these give an empty name unless exactly one product exists.

Whoever constructs `BootstrapProductSource` has to pass the new dependency, which probably means the DI wiring still needs a look. Tests should pin down three things. A matching id yields that product's name. A changed selection re-emits. With multiple products and no match, the name is empty, while a single product is still named.